When the nearby-stations request comes back null or unsuccessful, the home screen shows neither a near-station state nor the commonly used lines. A failed call should fall back the same way a network error does. Error logging should also stop crashing when a throwable has no message.

In getNearStation, the success consumer returns early when listBaseBusResp is null or isSuccess() is false. It does nothing else: the view never hears about the failure, and getCommonUseLine is never called. The error consumer handles the same situation properly by calling getView().showNearStation(null) followed by getCommonUseLine(). So a server-side failure leaves the UI stuck, while a transport failure does not. I'll mirror those two calls in the early-return branch so both failure paths behave the same. I'll keep the inline duplication rather than add a shared helper, since it's just two calls.

Separately, both error consumers pass throwable.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null msg. If it does, it throws inside the error handler itself. Wrapping the message with String.valueOf avoids that. In the near-station handler this matters most, because the fallback calls come after the log line. A test should return an unsuccessful response and check that showNearStation(null) and the common-line fetch happen. It should also raise an exception with a null message and confirm the fallback still runs.